The touch listener behind the cue-ball spin wheel and the power slider on the battle screen no longer matches the classes it serves. It reaches for fields and paths that those classes do not have, so it cannot build. Spin taps and power drags are never forwarded to the screen's shot input. Spin and power should reach the battle screen's shot input again, with the same values, the same null handling and the same difference between release and drag as before, so aiming and shooting work.

The listener picks its behaviour from a mode. In one mode the target is a `ChoiceWheel`. It turns the touch point into an offset from the centre of `whiteBall`, so a 60-wide ball touched at x 45 gives 0.25. It then calls `n` on the shot input, passing true only on release. In the other mode the target is a `PlayerBinding`. A vertical drag becomes travel over the slider height minus 40, which goes to `l` while dragging and to `m` on release. The arithmetic is right. The member access is what is broken.

For the wheel, the listener walks `owner.screen.shotInput`. A `ChoiceWheel` is now built by a `BallButton`, which passes itself in, and `BallButton.owner` is the `BattleScreen`. So the path is `owner.owner`, and the input object on the screen is `tracker`. For the slider, `PlayerBinding.owner` is already the `BattleScreen`, so only the field name changes to `tracker`. The height comes from the binding's `track` actor instead of `slider`. I considered adding `shotInput` and `slider` accessors to the screen and the binding so the listener could stay as it is. I decided against it because that would leave two names for the same state. Pointing the listener at the fields that already exist is smaller and clearer.

Some related code has to line up with this. `PowerInputWidget` registers this listener with itself as the target and casts to the concrete class, so the cast has to be `PlayerBinding`. That means every subclass must be one. `BallButton` has to create the wheel only after `owner` is assigned, because the wheel reads its owner while it is being built. `PlayerBinding` also gains a `dragStartY` field. I still need to check how the listener's recorded start position relates to it.

The edge cases I must keep are these. When the tracker is null, touchDown in wheel mode still falls through to `super.touchDown`, and the other paths just skip the call. If there is no recorded start Y on release, the method returns before `super.touchUp`. The slider must be taller than 40, or the divisor is zero or negative. I am not adding a guard, because none exists today.

Tests should cover the following. A tap at the centre of the wheel gives 0,0, and x 45 on a 60-wide ball gives 0.25. `n` receives false on down and drag and true only on release. On a 240-high slider, a drag from y 150 to y 50 sends 0.5 through `l`, and the same release sends it through `m`. A screen with a null tracker raises no exception for any touch.